DeviceOrientationRequestInternal is hard to read. Its default request spells out magic numbers as raw literals, its CREATOR is named after an unrelated creator class, and its constructor parameters have meaningless names. The class should say plainly what it does, with no change in behaviour, so that future maintainers can work on it safely.

Today the static block builds defaultRequest with the literals 9223372036854775807L and 0x7FFFFFFF. Those values are just Long.MAX_VALUE and Integer.MAX_VALUE, so naming them changes nothing at runtime and makes it clear they mean "no limit". CREATOR is a CompoundResultCreator, and that name says nothing about what it builds. I'll point it at a creator named for this class, DeviceOrientationRequestCreator. That class probably has to exist with the same unparcelling logic, and I still need to check that the old creator isn't used anywhere else before I retire it. The constructor takes deviceOrientationRequest, list and str, which hide their meaning. I'll rename them request, clients and tag to match the fields, and use this. for the assignments.

This fits the wider cleanup happening alongside it: generic types instead of raw casts, and meaningful parameter names. A parcel round-trip test should confirm that the new creator rebuilds an equal object, including the default request values and an empty clients list.